The built-in self-test should report a clean pass, but today some of its checks fail even when the app behaves correctly. The review-session check (E6) starts a session from ids that have no real, due questions behind them, so its expected counts no longer hold. The M19 check still expects a per-class daily limit that the review queue no longer applies. Only real faults should show as failures, and a run should leave no leftover rows behind.

The E6 block passes a list `ids` (two entries, going by the expected total of 2) straight to `repo.startReviewSession` and then checks that `total` and `questionIds.size` are both 2. A session now keeps only questions that exist and are due. These ids point at nothing, so the session comes out empty and both checks fail. I could lower the expected counts, but then the check no longer proves a session holds its questions. Instead I'll insert a raw question for each id before starting the session, using `insertRawQuestion` with simple self-test text, and keep the expectations at 2.

Cleanup then has more to remove. The `finally` block deletes `review_items` and `review_sessions` only when `sid` is not blank. Sessions probably also write rows to `review_session_targets`, so I'll delete those by `session_id` in the same place; the schema still needs a look to confirm that table is keyed that way. The inserted questions must go whether or not the session started. So `ids.forEach(repo::hardDelete)` runs outside the `sid` guard, which also covers a throw from `startReviewSession` after the inserts.

In M19, the test sets the class's `due_at` to now, calls `reviewQueue(0, 2, 75)`, and expects exactly 2 items for that class. The queue is now built from the knowledge-unit plan in reviewFocus, and `maxPerClass` plays no part, so the expectation is obsolete. I'll drop that check and leave a comment explaining why. The time-budget and small-budget checks stay. The UI self-test should assert that the copied report starts with "SELFTEST 通过" and contains no "FAIL".